The video save tests are flaky. After a save finishes, they require the saving dialog's percentage to read exactly "99%". The number actually shown depends on the last time ffmpeg happens to report, so a save that runs to the end can stop a few points lower and fail. The tests should accept any reading that shows the encode reached its end, without loosening them so far that they pass on a stalled save.

Two tests in VideoFectorySaveTest end by reading the text of R.id.persentage on the saving dialog. They compare it with exactly "99%" and then assert that the dialog is no longer showing. The bar is driven by ffmpeg's time= lines and moves toward 100 but is capped at 99. The final value is whatever the last reported time works out to. That can be 29.x or 30.x seconds, so a complete encode of the test clip can finish at 96% through 99%. The exact-equality check is therefore timing-dependent, not a real requirement.

I'll put a small private static helper, assertNearlyDone(Dialog), next to the other assertion helpers. It reads the TextView, strips the "%", parses the integer and asserts it falls between 96 and 99 inclusive. The shown string is the failure message, so a failure shows the actual reading. I'm not relaxing this to a plain "greater than zero" check, because the test should still catch a save that stops partway. Keeping the upper bound at 99 also pins the cap, so a stray "100%" or higher is still caught. Both call sites swap to the helper and keep the isShowing check. If the text is ever not a number, Integer.parseInt throws, which still fails the test, and that's acceptable. No production code changes.